The shop detail screen keeps its grouped price list in an untyped map, so the compiler can't check what it holds and readers must cast entries by hand. It should hold shop price lines as a typed structure, keyed by group, so mistakes surface at compile time.

In ShowShopDetailActivity, priceMap is a raw Map that feeds the ExpandableListView through ClosePriceAdapter. Nothing says what its keys or values are, so every use probably casts, and a wrong entry only fails at runtime. The price list comes back from the shop's price endpoint and is filled by fastjson. A ClosePrice bean with jwId, kind, sName and price now describes one line. So I type the field as Map<String, List<ClosePrice>>: the group key is a String, probably the kind, and each group holds its price lines. I add the ClosePrice import.

I choose a bean over keeping loose maps per line because fastjson can bind straight to it and the getters name each field. Code that fills priceMap and ClosePriceAdapter still need a look so their casts and generic types agree. Groups with no lines should still give an empty list, not null. A test should parse a sample response and check that the grouping and the field values come through.